The device-factory provider in the DI package is written against interfaces whose names are unclear (i9.b, ha.a, g8.a.a). It also still refers to the old device types: MainDeviceFactory, and DeviceFactory in the net package. The sibling providers in app.di are moving to Dagger's standard factory, provider and null-check types and to the relocated app.net.DeviceFactory. This provider should do the same, and should return the device factory type that provideDeviceFactory now produces, so the graph compiles and stays consistent.

Today DeviceFactoryProvider implements i9.b and holds two ha.a fields, one for DeviceConfig and one for DeviceFactory. Its get() calls module.provideDeviceFactory with the infrared config first and the smart TV factory second. It keeps the result as a MainDeviceFactory and checks it with g8.a.a before returning it. The providers next to it (RemoteFragmentFactoryProvider, AppFragmentFactoryProvider, DiscoveryServiceFactory) are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The smart TV factory now lives in app.net. Left alone, this one class would mismatch the rest of the module.

I plan to make the same mechanical swap here as in the siblings. The class implements Factory, the fields and constructor take Provider<DeviceConfig> and Provider<DeviceFactory>, and the null check uses Preconditions.checkNotNull with the same message text. There is one complication. The result of provideDeviceFactory is now app.resources.DeviceFactory, but the simple name DeviceFactory is already imported from app.net for the smart TV provider. So I write the local variable's type fully qualified rather than importing both. I also keep the argument order, infrared then smart TV, unchanged, because it has to match provideDeviceFactory's signature. The existing comment about a new CompositeDeviceFactory on every get and a throw on a null dependency stays as it is.

Elsewhere, DeviceModule.provideDeviceFactory probably needs a look to confirm that it returns app.resources.DeviceFactory and takes its parameters in this order. The component that builds this provider must pass javax Provider instances. A test should check three things. First, get() hands the module the infrared config and the smart TV factory in that order. Second, each call returns a fresh, non-null object. Third, a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".